The photo editor mishandles images and files in several places. When a user swaps the photo in one slot, the new path is appended to the list of selected images rather than replacing that slot's entry, so the list drifts out of step with what is on screen. Releasing a slot's original bitmap recycles it twice and leaves the stale reference in the array. Saving an edited image can silently delete an earlier saved image that happens to get the same random name. Temporary files written for crop and effects are not closed if the write fails. All four should be fixed.

The picker result handler checks that `selectedImage` is not null. It then always appends the path to `selectedItems` before decoding it. `SelectImageFor` appears to be the slot the user is picking for. So choosing a replacement for a slot that is already filled adds a second entry instead of overwriting the old one. Anything that later indexes `selectedItems` by slot would read the wrong path. I want to write into `selectedItems[SelectImageFor]` when that index already exists, and append only when it is at or past the end of the list. The list is still updated before decoding, so, as the comment says, the path is kept even if no bitmap comes out of it. Whether the rest of that handler assumes append-only order still needs a look.

In the cleanup loop, `originalBitmaps1[index]` is recycled twice in a row. The second call is clearly meant to clear the slot. Recycling an already-recycled bitmap does no good, and leaving the reference in the array means a later null check passes and code can touch a dead bitmap. After the single recycle I set the entry to null. That matches the guard just above it, so a second pass of the loop skips the slot.

The crop and effect hand-offs write the byte array with `openFileOutput`, then call write and close by hand. If write throws, close never runs and the descriptor leaks until finalisation. I could add a finally block, but Kotlin's `use` does the same thing in one line and keeps the existing try/catch unchanged. The same applies to the JPEG save, where `FileOutputStream` was flushed and closed by hand. Inside `use` I keep the compress call, the quality comment and the flush. The flush is redundant before close but does no harm.

The save routine names files "Image-" plus a random number from 0 to 9999. If that name already exists, the file is deleted and overwritten. With only ten thousand names, collisions become likely once a user has saved a few hundred images, and each one silently destroys an earlier picture. I want to keep drawing a new number while the file exists. I could switch to a timestamp or a UUID instead, but that changes the visible naming scheme, and other code or users may rely on it. Redrawing keeps the format. After the loop the existing exists/delete check is normally a no-op. I leave it rather than widen the change.

Tests should cover three things. Picking for an existing slot must replace that index without changing the list size, and picking past the end must append. After cleanup, the slot in `originalBitmaps1` must be null with no second recycle. Saving while a file with the first drawn name already exists must leave that file untouched and return a different path. A failing write in the crop or effect path should also leave no open stream behind.